Issue 57, point 4: in the task centre, a new user's 填写微信号 and 绑定手机号 tasks do not work end to end. The 绑定手机号 row opens the phone page, but that page logs in or registers the number instead of binding it to the signed-in user, and its button does not say it binds. Each row should read 去完成, and its claim should be refused, until the user has saved a WeChat id on 微信号设置 or bound a mobile. After that the row should read 领取 and pay its reward exactly once. These are one-off rewards, so a later day must not pay them again.

The task centre sends the 绑定手机号 row to LoginActivity, and TaskRouter passes the type "2" when it does. LoginActivity ignores that type. Its submit handler only checks the "token" extra: when token is empty it calls mPresenter.loginCode, and only a third-party token leads to bindPhone. A logged-in user who comes from the task therefore goes through a plain code login. That either switches accounts or registers a new one, and the number is never attached to the current user, so the task can never become claimable. The button also keeps its login label, which gives the user no hint that this page binds the number.

I reuse the existing bind path rather than building a separate bind screen. When the type is "2" I set tvLogin's text to "绑定", and I change the submit condition so that loginCode runs only when the token is empty and the type is not "2". Every other case goes to bindPhone. I could have had TaskRouter pass a token extra so the old check would route correctly. That would mix up two meanings of "token", though, and the class doc already describes the token as a third-party account. So I add a sentence to the doc saying that type "2" binds to the logged-in user's account. bindPhone will now get a null token in this case. I still need to check that the presenter, and the request it sends, bind to the session user when token is null and do not fail.

The claim rules live on the server, which here is the stub. It probably needs to refuse txwxrw and bdsjrw with "请先完成任务" until the user has a WeChat id or a mobile. It should also treat both as once-ever tasks, and answer "今日任务已完成" on any later day instead of paying again. The task list has to refresh when the user comes back to the tab, so that 去完成 turns into 领取 without a restart. I expect the existing resume handling already covers that, and the test will show whether it does.

There are some edge cases. A user can have a mobile but no WeChat id, so the two rows have to change state independently: after the WeChat save, only 填写微信号 flips and 绑定手机号 still reads 去完成. Binding must attach the new number to the same userId and not create a second user. A user who arrives with both a token and type "2" still binds, which matches the behaviour before for the token case. Repeat claims on another day must leave the gold balance unchanged.

For the test in TaskCenterTest, I add a user 10057 whose mobile is blanked after login, and I add both tasks to taskList with rewards 6 and 8. The test first checks that both rows read 去完成 and that a direct claim, built the way TaskPresenter.completeTask builds it, is refused. It then taps into WeChatSettingActivity, saves "wx_10057", resumes the tab, and waits for 领取. It claims and checks that coins go up by 6. Next it opens LoginActivity from the row and asserts the button reads "绑定". It requests and enters the SMS code, ticks the agreement, binds 13900000057, and checks that the number maps to userId 10057. It claims again for a total of 14 coins.

To cover the later-day rule, the test moves the recorded completions to the key 2000-01-01 and checks that both claims return "今日任务已完成" and that the balance stays at coins plus 14. It also takes screenshots of the to-do, bind and claimed states.